The class-list screen's network callbacks call the activity's own helpers through a redundant `BanjiListActivity.this.` qualifier. Other activities do the same. I want these calls written plainly so the callbacks read consistently and are easier to maintain, with no change in behaviour.

The anonymous `HttpListenerOne` passed to `ObservableCom` in `BanjiListActivity` calls `dissMissLoadingDialog`, `showToast` and `jumpToLogin` through `BanjiListActivity.this`. Those methods belong to the enclosing activity, probably inherited from `BaseActivity`, and the listener interface probably declares no methods with those names. If so, an unqualified call already resolves to the outer instance, and the qualifier is noise. I will drop it in `onSucess`, `onError` and `tokenDeadline` and leave the refresh handling and list logic as they are.

The one risk is shadowing. If `HttpListenerOne`, or anything the anonymous class inherits, ever declares a method with one of these names, an unqualified call would bind to the listener instead, so I still need to check that interface. The same cleanup applies to `BanjiListPhoneActivity` and the activities that call `startActivity`. No new test is needed beyond confirming that the build still compiles and that the dialog, toast and login redirect behave exactly as before.